Some screens call ConfirmDialog by the names showOptionDialog and showDetailsDialog, and those names do not exist today, so those screens cannot compile. Both entry points need to work, with the same behaviour as the existing content-dialog and detail-message dialogs.

ConfirmDialog already has a content-dialog helper, showDialogWithResultAndFlag, that takes a parent, title, modal flag, content component, ok/cancel/help labels, a Captioned callback, a help topic, an "other" button with an UpdateListener, and a trailing boolean. It also has showOptionResultLabel, which takes a message, detail, question, level and yes/no labels. Some screens call these under other names, so those calls do not resolve. Other classes in the codebase get the same treatment: new names that delegate to existing behaviour.

I will add two thin static wrappers with matching parameter lists. Each one forwards its arguments straight through and returns the int result unchanged, as the neighbouring wrappers such as showChoiceDialog already do. Copying the dialog logic would be worse, because the copy would drift from the original. A test should show that each new name returns the same result as the method it wraps, and that the argument order is kept. The yes/no and ok/cancel slots matter most here, since they are easy to swap.